On the speed-test screen, tapping "test again" stacks a second progress poll on top of the first one and registers the download-complete receiver a second time. Leaving the screen leaves the poll running against a destroyed activity, and a poll in the very millisecond the test starts can crash. Repeat runs should behave exactly like the first run, and nothing should keep running once the screen is gone.

Right now `downloadTest` registers `broadcast` for `ACTION_DOWNLOAD_COMPLETE` on every call and sets `check` to mark it registered. So a second run through "test again" registers it again, while `onDestroy` unregisters only once. The poll driven by the handler `h` is never cleared, so a second run leaves the old chain queued beside the new one. Destroying the activity also leaves it queued, and it keeps touching the UI afterwards. The rate calculation divides downloaded bytes by `LendTime - startTime`, and that is zero when a poll lands in the start millisecond, so it throws a divide-by-zero.

My plan is to clear `h` with `removeCallbacksAndMessages(null)` at the start of `downloadTest` and again in `onDestroy`. I could track the specific Runnable, but the handler belongs to this activity only, so clearing everything on it is simpler and misses nothing. I'll register the receiver only while `check == 0`, which keeps one registration paired with the one unregister. I'll clamp the elapsed time to at least 1 ms instead of skipping that poll; the first reading is rough either way. `SpeedUpActivity` has the same leftover-delay problem, so its `onDestroy` should clear its handler too. The tests should check that after "test again" the main looper holds only one TestActivity message and after `onDestroy` none. They should also check that stepping the looper right after resume doesn't crash.